Search result rows still take the old directions search-result click listener, while the drawer's location rows already use the shared location click handler. A result row cannot be driven by the same handler, and it cannot be bound the generic way, by variable id, because setting its item or location that way has no effect. Search results should accept the same location click handler as the drawer and accept their item and location through the standard by-id setter. Tapping a result should then reach that handler with the row's location, so both lists behave the same.

SearchResultBindingImpl currently types its item as SearchResultClickListener, both in setItem and in the locals read during executeBindings and onItemClick. On click it forwards the location to handler.clickListener.onLocationClick when a handler is present. The constructor maps its three views (container at 0, name at 1, subtitle at 2) through a static helper called a(root, 3, sIncludes, sViewsWithIds). The class has no setVariable override, so anything that binds by variable id cannot set the item or the location. The other bindings are moving to mapBindings(null, view, n, ...) and to their own setVariable overrides, so this one falls behind.

I'm switching the item type to LocationClickHandler, the type LocationItemBinding already uses for its drawer item. On click the row calls handler.clickListener.a(location), the same call the drawer binding makes. The name a on the listener is unclear, but matching the sibling keeps the two paths the same. I'm swapping the view lookup to mapBindings(null, root, 3, ...) with the same count and indices, so the container, name and subtitle still come from slots 0, 1 and 2. I could keep a separate listener type for search, but one handler type lets a single adapter or callback serve both lists.

The new setVariable routes id 10 to setItem, which already notifies property 10, and id 7 to setLocation. Any other id returns false, so a caller can tell the variable isn't supported. A value of the wrong type will probably fail on the cast rather than being ignored. The null handling in onItemClick stays as it is: a missing handler drops the click, and a null location is still passed through.

Callers that built a SearchResultClickListener for these rows, probably in the directions search UI, need to supply a LocationClickHandler instead, and I still need to find those sites. Tests should check that setVariable with ids 10 and 7 returns true and sets the fields, and that other ids return false. A click with a handler should deliver the current location to clickListener, and a click without a handler should do nothing.